The overlay callback class in com.lanlelio.viewer has a truncated, unclear name, lementationOfOverlayService. It should read as a proper class name so code and tests that construct the callback are readable. Loading, rendering and conversion should behave exactly as they do now.

The class implementing MSTDocumentEngineCallbacks loads forms from files under a base path that its constructor stores in filePath. Its name, lementationOfOverlayService, looks like a clipped word, and it is spread through the code. Converter builds one from the source directory plus a trailing separator in two places. The engine, annotation, load, write, converter and MO:DCA reader tests each create one from a temp directory. I am renaming it to ImplementationOfOverlayService. I am not adding an alias or a deprecated subclass. The class is constructed directly in a handful of places that I can update together, so a compatibility shim would only keep the odd name around. Outside callers still need a check, since they would break at compile time.

The rename means moving the source file to match the public class name. The class javadoc, the constructor and its inline comment also change, along with every import and constructor call. That includes this reader test, which initializes MSTechDocumentEngine with the temp dir and a slash. Behaviour does not change. The existing tests stay as they are, and they pin this down simply by compiling and passing, including the overlay-form page render.